The special-price callbacks name their integer parameters inconsistently. The same position is called a unit id in one place, a product id in another, and a request id, line id or price id elsewhere. Some screens even name callback parameters after fields they then hide. This makes the special-price flow hard to follow and easy to break when someone wires up a new screen. The parameters should be named after what they actually carry, the same way in every interface and implementation. The ids sent with each special-price request must stay exactly as they are today.

Right now `AddSpeciallPriceCallBack.changePriceProduct` declares `(unitId, productId, ...)`. In the product detail fragment, the implementation sends its second parameter, `productId`, as the first argument of `addSpecialPrice` and its first parameter, `unitId`, as the third. `CommonUtils.specialPriceDialog` receives `mProductDetailID` before the unit id, so the first value handed back is probably the product, not the unit. The names contradict that. `ChangeSpecialPriceCallBack` calls the same first slot `requestId`. The sales-rep screens use `mUomId`, `mProductDetailId` and `lineId`, which hide the fragment fields of the same names, and in the side list the parameter `uom` hides the outer `uom`.

I will rename, not reorder. In the interfaces the names become `productDetailId, unitId` and `productId, unitId`. `UpdatePriceInfoCallBack` gets `productId` in place of `priceId`. In each implementation I rename the parameters and rewrite the call sites so the values reaching `addSpecialPrice` and `specialPriceDialog` stay in the same positions as before. In this fragment that means `addSpecialPrice(unitId, price, productId, ...)` with the new names, and the same value order as now. I could instead swap the argument order in the dialog helpers or in the presenter signatures. I won't, because that would change what every caller sends and needs server-side checks I can't make here.

The risky part is shadowing. Once the parameters stop hiding `mUomId`, `mProductDetailID` and `uom`, I have to make sure every reference inside the lambdas points to the parameter it used to. A test should fix in place the exact unit id and product id each screen passes to `addSpecialPrice`, on the product detail, sales-rep detail and side-list paths. That includes the on-hold branch in this fragment, which only shows a dialog.